The public web page screen and the new page-post screen should handle in-app links and page loads the same way. Today the public screen uses its own separate web view client, so the two screens can differ in how they browse.

Right now PublicWebOpenActivity loads this.url into the cached web view. It then installs a PublicWebViewClient from the client core UI package. The new WebPageViewActivity shows page posts and installs a BlankWebViewClient from app.social on its web view. That leaves two clients doing what is probably the same job. If one of them changes, the public page and the page post can start acting differently.

I'll point the public activity at BlankWebViewClient and swap the import. The rest of the setup stays as it is: app cache on, the loadUrl call, and the view lookups through ResourceIds. I could keep PublicWebViewClient and have it delegate to the other client, but that still leaves two names for one thing. I still need to check whether PublicWebViewClient is used anywhere else before I remove it. A test should pin down that links tapped inside the public page open inside the web view, just as they do on the page-post screen.